When track info for a live stream cannot be fetched, the audio screen closes the "getting info" dialog and shows a toast with the raw `message` text. That text can be the stream address that failed, which is confusing to users. The toast should show a proper localized explanation instead.

In both places where the track-info lookup finishes, the screen shows `message` as a long toast whenever it is non-null, and falls back to another toast otherwise. The new test note ("The failed address is no message") suggests that `message` can end up holding the failed stream URL rather than human-readable text. Users then see a bare address starting with "http". I could trace where `message` is set and sanitize it at the source. The smaller fix is to keep the non-null check as the signal that info was unavailable, and show the string resource `track_info_no_inspection` instead. I need to confirm that this resource exists in the strings files, with translations if the project has them. The else branch stays as it is.

Both call sites must change together, or one path will still leak the address. In the test, `askTrackInfo` should reset `ShadowToast` before opening `GETTING_INFO`. In the case that closes without info, it should assert that the latest toast text does not start with "http".